Several activities and helpers are harder to read than they need to be. Some parameter and variable names mislead. The WeChat entry screen's error callback names its first argument "message" though it appears to carry the error code. Other code reuses a URL variable to hold an article code. Single-use temporaries clutter simple calls. The code should read clearly, and behaviour should stay exactly the same.

In the WeChat entry activity, onError is declared with (message, errorCode, requestId, bundle) and forwards them to super in that order. Every other use I know of puts the code first, so the names are probably swapped against what the values really are. I need to check that against BaseActivity's declaration. Anyone who later logs or shows "message" here would likely get the code instead. Renaming the parameters to (code, message) changes no behaviour, because the arguments keep their positions. The override still calls super and then finish(), so a failed bind or login still closes the activity.

The other edits in this file are local cleanups. The bind (82) and login (6) callbacks each create HttpUrlService into a temporary and call it once, so I chain the calls directly. The shared success case casts result to UserInfo and stores it before finish(), and I fold the cast into the setUserInfo call. MainActivity needs the same inlining, plus renaming showUpdateDialog's "target" to apkUrl. WebActivity should read its article code into its own variable rather than overwrite url. The PermissionUtil method should get a name that says it returns true when a permission is still missing, which means every caller has to be updated. No new test logic is needed. Existing tests should still show that success stores the user info, that failure finishes the activity, and that the bind and login requests still send "8".